Dialog strings and icons are looked up through a custom `com.cynetia.baneks.ResourceIds` holder (`StringIds`, `DrawableIds`) rather than the standard Android generated resource class. The app should refer to its strings and drawables the usual Android way in the banner click listener and in the other dialog code. This keeps resource lookups consistent and follows the normal Android build tooling.

In this banner click listener, a user whose `getKycResult()` is not "success" gets a `WarningDialog.Builder` with a warning title, the invite_user_tips content and a go_to_kyc confirm label. A verified user without a trade gets the warning title and no_trade_tips with no confirm text. Every one of these lookups goes through `com.cynetia.baneks.ResourceIds.StringIds`. That indirection is probably the problem. It is a separate mirror of resource IDs, so each resource is named in two places, and it is unclear whether it stays in step with what the build generates. I'll point the lookups at `com.cynetia.baneks.R.string` instead. The same fully qualified style this file already uses keeps the edit small, and I don't need to touch the imports here. I won't build a wrapper helper. The standard R class is the obvious target, and the other call sites should move to it too.

The same swap applies elsewhere: `BannerClickHandler`, `InviteKycCallback`, `DialogClickListener`, `SetPasswordResultCallback` (which also has `DrawableIds.ic_success` → `R.drawable.ic_success`) and `PaymentPermissionCallback`. Each of those files changes its import to R, from ResourceIds in four of them and from ResourceIds.StringIds in PaymentPermissionCallback. Before `ResourceIds` can go away, I still need to check that nothing else references it. The dialog behaviour should not change: branch conditions, listeners and the missing confirm text on the no-trade path all stay as they are. A test should open each dialog path and check that the title, content and confirm text match the expected localized strings.